In the selected-videos list adapter, a tap or long press can arrive with a position that is no longer valid. Examples are the item just removed, or a position equal to the list size. The click handlers then act on an item that does not exist and may crash. Such clicks should simply be ignored.

Right now `clickItem` and `longClickItem` accept a position when `0 <= position && position <= this$0.items.size()`. That upper bound is off by one: a position equal to `items.size()` passes the check, even though no item exists there. The handlers then log "Selecting item", move the pressed highlight (a plain click only while one is already shown) and notify the listener for a row that is gone, which probably ends in an index error wherever the item is looked up. A click can also land while the view holder is detached or mid-update, and the position arrives as `RecyclerView.NO_POSITION`. I want to bail out on that sentinel explicitly. Returning early on it states the intent, even though the `0 <=` check would already reject -1.

So I return early on `NO_POSITION` and tighten the bound to `position < items.size()` in both handlers, keeping them symmetric. Whatever the else-branch does for out-of-range positions is unchanged by this and still deserves a look. Tests should cover clicks and long clicks at `items.size()` and at `NO_POSITION`, checking that there is no listener call, no highlight change and no crash. They should also check that `size() - 1` still selects.